The phone sign-in screen has register and forgot-password buttons, but tapping them does nothing, so a new user cannot create an account and a user who has forgotten the password cannot reset it from the app. Both buttons should take the phone number typed on the screen into the SMS-code check and then on to setting a password. If the number is not 11 digits, the user should see the usual "input 11 phone number" message and stay on the login screen. Without this, phone accounts can only be used by people who already have them.

KKDictLoginActivity finds and wires the back, password-clear and login views, and onClick handles only those three. The layout's btn_register and btn_forget_password are never looked up and get no listener, so taps on them are dropped. I need to bind both views and send both into onClick alongside the others.

Registering and resetting a password follow the same path: check the typed phone by SMS code, then set a password. So I use one helper rather than two near-identical handlers. It trims phoneInput, shows R.string.input_11_phone_number and returns if the length is not 11, and otherwise starts ValidationPhoneActivity with "phone_number" and an "option" extra of "register" or "reset_password". I am inferring those extra keys from the existing phone-check flow, and I still need to confirm them against what ValidationPhoneActivity actually reads. The check is deliberately length-only, matching the message. Non-digit input is left to the server.

When the flow ends, SetPasswordActivity currently starts a fresh KKDictLoginActivity on top of the stack. That leaves the old login screen and the phone check behind it, so it should reuse the existing login with CLEAR_TOP and SINGLE_TOP. ThirdPartyLoginResponseListener should also set RESULT_OK with a STATUS extra so ThirdPartLoginActivity knows the login succeeded. A Robolectric test should tap register and forgot-password with a short number and assert the toast and that no activity starts. With an 11-digit number it should assert the started intent carries the phone and the right option, and after the password is set it should confirm the user lands back on the same login screen.